The settings class in app.core is named AppStateHolder, but what it holds and serves are player preferences such as the autoplay threshold, clock overlay position, size and opacity, and feature checks. The delayed profile-scroll task is also called by an opaque name, o_2. Rename both so the code states what they do. Callers across the project must keep behaving exactly as now.

In UiTaskRunnable, task 20 casts its argument to AppStateHolder and writes the formatted autoplayThresholdPercent into the TextView. The profile-scroll task calls scrollToPosition, then posts an o_2 instance (activity, scrollPosition, kind 27) to a main-looper Handler with a 200 ms delay. Neither behavior needs to change. The trouble is only naming: AppStateHolder suggests general app state, while its users (PreferencesFragment's listeners and updaters, and PlayerStateListener3 calling getInstance(...).canUseFeatureOne()) treat it as player settings. A straight rename to PlayerSettings fits that usage better than wrapping or aliasing the old name, which would leave two names for one thing. The same goes for o_2: ViewActionTask describes a deferred view action taking (target, value, kind), matching how it is used here.

This is a pure rename, so every import, field, constructor parameter, cast and static call site has to move together. That includes the other listener classes and the e_2 to TaskRunnable rename in the player listener. Local variable names like appStateHolder can stay, because they don't affect compilation. I probably need to search the project for leftover references, including reflection or proguard rules. There is no new logic to test. A successful build, plus checking that the autoplay label and the delayed profile scroll still work, should cover it.